The agenda console misbehaves in a few places that a scripted or piped session exposes. When the input runs out without an explicit exit, the session does not end cleanly; it should finish the same way "exit" does. Importance orders have no name in the console language, so they cannot be written or read back the way urgency orders can. The less-or-equal order criterion should be written and printed as "leq" rather than "orderleq". The expected result is that a session fed from a reader runs to completion and that the console round-trips these objects under the right names.

Today the inner parser's parseDeclaration passes every declaration straight to consoleParser.parseDeclaration. When the reader reaches the end of its input, the declaration it gets is probably null, and nothing handles that case. I expect it either throws or makes the loop keep going without ever stopping, so a session driven from a StringReader cannot be relied on to end. The cleanest fix is to treat a null declaration as an exit. It should return a CommandExecution built from ExitCommand.getExitCommand() and a fresh Context, so the usual exit path runs and prints its message. I prefer this to a special check in the read loop, because exit already means "end the session" and reusing it keeps a single shutdown path.

The expresser table and the reverse name lookup have to agree in both directions. UrgencyOrder has a "urgencyorder" entry, with a VoidLispExpresser in the map and an instanceof branch that returns its name. ImportanceOrder has neither, so it cannot be expressed. I will add "importanceorder" in both places. In the lookup, the ImportanceOrder check goes before the UrgencyOrder check, matching where I put it in the map. I still need to look at whether the two order classes are related by inheritance, in case the order of those checks matters. For the criterion, "orderleq" becomes "leq" in both the map and the PropertyOrderLessOrEqualCriteria branch. If I changed only one, printed output would no longer parse.

Tests should run the real console through a PrintStream and BufferedReader and compare what it prints. One test should check that a session ends with the exit message both after an explicit quit and after the last input line, and it needs a timeout so that a hang shows up as a failure rather than a stuck build. Another should check that expressed output shows the expected names.